The battery overlay host drives its window's lifecycle and saved state through a custom registry type and a `restore` call instead of the standard AndroidX lifecycle and saved-state APIs. The overlay's Compose view should be hosted with the stock AndroidX `LifecycleRegistry` and saved-state controller, so it behaves like any other AndroidX lifecycle owner.

When the overlay is shown, BatteryOverlayHost builds an empty Bundle and calls `restore` on the window owner's `savedStateController` before moving the lifecycle out of its initial state. It then steps `lifecycleRegistry`, typed as `LifecycleStateRegistry`, through CREATED and STARTED. On dismissal it steps the same registry back down to DESTROYED, in the reverse order. `LifecycleStateRegistry` is a project-specific type with an unclear name. I want the owner's `lifecycleRegistry` to be a real androidx `LifecycleRegistry`, and its saved-state controller should be restored with `performRestore`, which is what the AndroidX saved-state controller expects.

In this file the work is small. I add the `LifecycleRegistry` import, retype both local variables, and switch `restore` to `performRestore`. The state order stays the same, and so does the rule that restoring happens before the lifecycle leaves its initial state. Real AndroidX components may enforce that rule, which is another reason to keep it. The larger change is probably in `OverlayLifecycleOwner`, where the field types and the controller setup need to move to the AndroidX classes. That still needs a look. A test should check that the overlay reaches RESUMED when shown and DESTROYED when dismissed, with no exception thrown about restoring out of order.